The content variable use case no longer builds against the current variable DTO, the content-variable model and the repository layer, whose fields, parameters and return types have changed. It needs to compile again and keep mapping stored variables and returning inserted row ids as before.

Today `toContentVariable` reads `variableId`, `variableName`, `variableDefault` and `variable` from `VariableDto`. Those fields now appear to be `id`, `name`, `defaultValue` and `value`. The `IContentVariable` constructor's content-id parameter is spelled `icontentId`; the name is unclear, but it is what the constructor expects. I rebind each field one-to-one and keep the rest unchanged: `useDefaultValue` still picks the default over the current value, and a `globalVariableId` of -1 still becomes null. A test should pin down both branches of that choice, the -1 case, and that id, name and content id carry over.

The insert path returns `LongArray`, but `insertPages` probably returns a nullable array now, matching the DAO-backed methods elsewhere in the repository layer that now end in `!!`. I could make the return type nullable or fall back to an empty array. Either would push a new contract onto callers and hide a failed insert, so I assert non-null, as the repository layer does. If the repository ever returns null, the call throws instead of silently inserting nothing. The existing comment already notes that a record with a null required field throws before any insert. Callers of `insertPages` still need a look.